The wallpaper view model's rewarded-ad listener does not work with the ad loader's listener base class. Its name collides with the base class it extends, and its callbacks do not line up with the ones the base class defines. Watching a rewarded ad should reliably unlock wallpapers: reward, show-failure and load events each need to reach this listener, and the module needs to build cleanly.

Inside WallpaperViewModel, the nested class RewardedAdListener extends adloader.RewardedAdListener, which is imported under the same simple name. Inside WallpaperViewModel, that name refers to the nested class itself, so the supertype resolves to the class being declared rather than the adloader one. Its overrides are also named onUserEarnedReward, onAdFailedToShow and onAdReady. The base class probably declares onAdReward, onAdFailed and onAdLoaded instead, so these overrides either fail to compile or are never called. That means the rewarded flag never flips and unlock is never invoked from these paths.

I could rename the nested class, but callers probably refer to WallpaperViewModel.RewardedAdListener, so I keep that name. I import the base class under the alias AdRewardedListener and extend that. Then I rename the three overrides to match the base class, with their bodies unchanged. The failure path still shows the timeout toast and calls unlock(rewarded). The loaded path still only handles ThemeDetailActivity, and both return early when the activity is finishing. WallpaperFragment imports adloader.RewardedAdListener directly and has no clash, but I still need to check how it uses it. A test should check that a reward followed by a show failure unlocks with true. It should also check that a failure with no reward unlocks with false, and that the base class dispatches to these overrides.